On the barcode read screen, tapping the login button does not move on to the tickets, tapping the header does not show the error, and a logged-in player who opens a barcode link is not taken on to the barcode check. All three should act as signalled.

In ReadBarcodeActivity, the login button click, the header click, and the logged-in branch of the start-up check each fire a one-shot event. They do this by setting navigateToTickets, showError or showMessage to null. The logged-in path and the button also set isSubmitting to true first. ReadBarcodeViewModel.start has the same pattern for showMessage. The observers of these events probably skip a null value, since null is also what an unset or cleared holder carries. So the event never reaches them and the screen is left in its submitting state with nothing after it.

I could make the observers react to null, but null is ambiguous with "no event yet". An explicit Unit value says "this happened" without that clash. So I send Unit at every one of these sites, in the activity and in ReadBarcodeViewModel.start. Any other place that fires these holders with null still needs a look.

A test should open a barcode link as a logged-in player and check three things: the link resolves to ReadBarcodeActivity, the screen goes on past the submitting state, and the expected text is shown. It should also check that tapping the login button leads on to the tickets.